The auto-advancing slider screen keeps scheduling its 3-second page flip forever, even after the user closes it and the activity finishes. The leftover callback keeps running against a dead activity, which wastes work and may touch views that are gone. The auto-advance should stop once the screen is destroyed.

Right now SliderExpirado posts itself as a Runnable with postDelayed and 3000 ms on a new Handler, once in setup and again at the end of every run(). A fresh Handler is created each time, so no reference is kept that could cancel the pending post. After the close button finishes the activity, run() keeps firing, bumps bCurrentPage, calls viewPager.setCurrentItem and reposts. The loop never ends, and it probably keeps the activity from being freed.

I'll keep a single final Handler as a field and use it for both the first post and the repost. Then I'll override onDestroy to call removeCallbacks(this) before super.onDestroy(). Since the activity itself is the Runnable, one removeCallbacks call clears whichever post is pending. Stopping in onDestroy matches what was asked, which is to stop on destroy. Stopping in onPause would also freeze the slides while the screen is in the background, and that is a behaviour change I'm not making. A test should finish the activity, advance the main looper by well past 3 seconds, and check that run() no longer changes the page.